The code builds empty lists through an unclear helper, `ar1.X`, in KidsGameLogic.toItems and in many other classes. A reader cannot tell what that value is. Every one of these places should use Kotlin's standard shared empty list, so the intent is obvious and the behaviour stays the same.

In `toItems`, each category starts with `converted` set to `ar1.X`, and that value is only replaced when `isImageType()` holds and the elements are non-null. So `ar1.X` acts as the shared empty fallback. Other classes use the same value as a constructor default, as an empty event result, and as the "select nothing" argument, and one comment even calls it the shared empty value. Its name says none of that. The standard `kotlin.collections.EmptyList.INSTANCE` is the same kind of immutable empty singleton, so I'll use it here.

I'm replacing the import and the single use in this file and doing the same in every caller, because leaving a mix of the two would be confusing. I'll also update the comments that name the old value. I'll check afterwards whether `ar1` has any callers left. A test should confirm that a category that isn't an image type adds no items, and that the default-argument constructors still produce empty lists.